The course repository does not read as, or build against, the real libraries. Its RxJava, Retrofit and Timber calls use single-letter methods such as a(), b() and c() whose meaning is unclear. It points at a course store under an unrelated com.caldaza package and passes course cancel and registration replies around as ErrorResponse. The friend, setting and user repositories are being moved onto the real library APIs and the app's own course data layer, and this class has to follow. Every take, drop, lock, delete, memo, task and attendance flow should keep behaving exactly as it does now.

Right now every database and network step in CourseRepository ends in an opaque call. The local store methods (getCourse, saveMemos, takeCourse, saveAttendances and the rest) finish with .a(). The async flows chain .b(...) two or three times. One or two carry a side effect and one picks a scheduler, and they differ only by argument type. Then they go through sessionCache.c(obs.a(AndroidSchedulers.a()).a(onResult, onError)). Logging is Timber.d.a(...). From context I can tell what each one has to be: a synchronous wait on a Single, doOnSuccess, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, adding to a composite, Observable.fromIterable and the emitter's onSuccess and onError. I'll spell each one out by its real name. The sibling repositories are moving to these names for the same patterns.

The naming problems go beyond Rx. The reply type for take, delete, cancel and per-term course lists is called ErrorResponse, yet it carries cancel_course_id, course and course_object. I'll switch it to CourseCancelResponse from app.model.response, which FriendRepository is also moving to. I still need to confirm that the type exposes those same body fields, including course as an ArrayList of CourseResponse.CourseInfo. The store field moves from com.caldaza.androidnet.auth.CourseRepository to app.course.data.CourseRepository, the same move SettingRepository makes. Its methods should keep returning Singles so that blockingGet works. The guard helper on AuthTokenHelper is called triggerSyncIfNeeded(ErrorCallback) and returns a boolean. This class also has a public void triggerSyncIfNeeded(CourseCancelResponse). The parameter types differ, so overload resolution picks the right one. A bare null argument would be ambiguous, and no caller here passes one.

I'll only rename and keep the ordering. In takeCourseAsync the local takeCourse runs in doOnSuccess, so it happens only after the server replies successfully. Results come back on the main thread. In deleteCourseAsync, subscribeOn sits between the two doOnSuccess steps. Because subscribeOn affects the subscription rather than the position in the chain, both side effects still run on the io thread: removeCourseAll runs first and then removeCourseColor. Moving subscribeOn would be tidier, but it is not needed, so I'll leave it where it is. In cancelCourse the drop still runs before the take, and if the drop throws, the take never runs. lockCourseAsync still copies from the id the server returns onto the original course_id.

In loadMemoImage, Single.create with a blocking wait makes a FileNotFoundException passed to onError come back out as a RuntimeException. The existing catch logs it, and the callback is never called. A null bitmap from decodeStream goes to onSuccess, which rejects it with a NullPointerException, so it is caught and logged and never reaches the callback. Nothing about that changes, but I have to map the two emitter calls to onSuccess and onError correctly, because both currently read e.a(...). The branch that fires when the file is missing must stay the error path.

The other callers have to line up as well. Anything that builds ValueCallback<ErrorResponse> for takeCourseAsync or deleteCourseAsync, or passes an ErrorResponse to cancelCourse, triggerSyncIfNeeded or saveCourseUser, probably has to move to CourseCancelResponse. That includes presenters and the CourseApi interface, so their declared Single types match. The unused ErrorResponse import goes away.

Tests should pin down the observable behaviour, not the names. cancelCourse should call dropCourse then takeCourse, and skip the take when the drop fails. takeCourseAsync and deleteCourseAsync should return without any HTTP call when the guard returns true. They should skip local writes when the server fails, and send errors to errorCallback. The delete test should check that both the course data and the slot colour are removed on success. loadMemoImage should not call the callback when neither file exists. buildTimetable should return null when the stored course list is null.